The shared helper that lays word sentences out into flow layouts is still called WordLayoutBuilder. Its role is now wider than the name says, since it also handles mixed layouts and click options, and the name misleads readers. Rename it throughout the app so every screen that renders sentences refers to one consistent helper name, with no change in behaviour.

Today PianwuDetailActivity builds a WordLayoutBuilder.WordClickOptions, sets useAltBackground, and attaches a tap listener only when useAltBackground is true. It then calls WordLayoutBuilder.fillFlowLayout with the copied sentence and the pinyin colour. Many other callers use the same helper: HC3ReadingIntroActivity, HintCard, ReadingPracticeActivity (fillFlowLayout and fillMixedLayout), DialogView, and KtQ72Fragment, which implements WordLayoutBuilder.WordClickListener. The helper class is being renamed, so every reference has to follow. That covers imports, the nested WordClickOptions and WordClickListener types, the static calls, and even the HintCard comment.

I am doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave two names for the same thing, and all callers live in this project anyway. Argument lists stay as they are, so behaviour should be identical. The risk is a missed reference in files I have not touched yet, which would show up as a compile error, so a full build is the real check. Beyond that, the existing rendering of these screens should look unchanged.